The remote activity does not reliably release its service binding or its death listener when it is destroyed. If the activity is destroyed before the app service has connected, or after the service process has died, the binding is never released. The death listener also stays attached after the activity is gone, so a later service death can still reach a destroyed activity and call finish on it. The activity should always release a successful binding when it is destroyed and detach its death listener from the binder it was attached to.

Right now onDestroy decides whether to call unbindService by checking mAppService. That field is only set in the connection callback, after linkToDeath, and binderDied clears it. So there are two cases where bindService succeeded but nothing unbinds: destroy happens before onServiceConnected runs, or the service process dies first and binderDied nulls the field. There is a second mismatch. linkToDeath is registered on viewModelService.asBinder(), but binderDied unlinks through mAppService?.asBinder(), which is probably a different binder, so that unlink likely does nothing. onDestroy never unlinks at all, so the anonymous mDeathRecipient keeps holding the activity, and a later death can call finish on an activity that is already destroyed.

My fix is to track the two facts directly instead of inferring them from mAppService. I keep the boolean result of bindService in mServiceBound and unbind based on that, then clear it. I keep the exact binder passed to linkToDeath in mLinkedBinder, and both binderDied and onDestroy unlink from it and null it. I could instead unlink from appService.viewModelInterface.asBinder() in each place, but that needs mAppService, which is exactly the reference that gets cleared. Storing the binder avoids that. The early return in binderDied when mAppService is null stays, so finish still runs at most once per connection. The comment in onCreate about the main-process-dead path also needs updating, since it now refers to mServiceBound staying false.

Edge cases: if the main process is already dead, onCreate finishes without binding, mServiceBound stays false, and onDestroy skips the unbind. Clearing mLinkedBinder in binderDied keeps onDestroy from unlinking a second time. Tests should check three things. Destroying before the connection arrives still unbinds. Destroying after the binder dies still unbinds. After destroy, a binder death does not call finish, and the recipient is unlinked from the view-model binder.